Several of the job tests each carry their own private copy of the same small helpers. One finds a JCButton by the command it sends, and another reads the query view's status text. WindowHelpAboutJobTest and StartJobTest each define an identical button lookup, and SearchJobTest and BuilderJobTest each define an identical status reader. Keeping these copies in step is busywork, and a fix to one copy silently misses the others. The tests should share one definition of each helper, kept beside the other shared test utilities. The behaviour of every test should stay exactly as it is today.

In this test class a static `button(Component root, String command)` walks the tree through `TestHost.find` and returns the first `JCButton` whose `getLabel()` equals the command. It returns null if there is none. The tests lean on that null: one asserts that a dialog opened with no help URL has no "help" button. StartJobTest has a word-for-word copy of the helper. The status reader in SearchJobTest and BuilderJobTest is duplicated the same way. Nothing is wrong with any single copy; the problem is that there are four.

TestHost is already the place every test reaches for `find` and `type`. So I'll add a public static `button` there with the same predicate and the same null-when-absent contract. I'll also add a `status(DVT_QueryView)` helper for the other pair. I could keep a thin local `button` that delegates, which would shrink the edit, but that still leaves a per-class name to drift. Calling `TestHost.button` directly makes the shared origin obvious. The lookup for the "web" button in the About box stays an inline `TestHost.find`. It matches on "not done" rather than on a command, so it doesn't fit the helper.

For `status`, the copies searched `v.statusPanel` directly. The shared version will search the whole view for a plain `JCLabel` whose parent is a `DVT_StatusPanel`. The `getClass() == JCLabel.class` check stays exact, so subclasses still don't match. I should probably check that the query view has only one status panel, so the first match is the same label as before. TestHost will need imports for `JCButton`, `JCLabel`, `DVT_StatusPanel` and `DVT_QueryView`. SearchJobTest can then drop its `JCLabel` import. BuilderJobTest may still use `JCLabel` elsewhere, so I'll look before removing that import.

No new test is needed. The existing assertions pin the behaviour down. The help and about buttons must still be found by command, the About box's "done" button must still read "OK" and close the box, and the dialog must still report no "help" button. In SearchJobTest and BuilderJobTest, the status-based waits and counts must keep passing unchanged.